Call sites across presenters and fragments still cast the result of plugin lookups and red-dot node registration to the type they just asked for. These casts are noise, and they also hide mistakes: one site even casts to a different type than it declares. The wanted outcome is cleaner code that reads as typed lookups and relies on the compiler to check types, with behaviour left the same.

Right now every caller of PluginManager.get(SomePlugin.class) writes an explicit (SomePlugin) cast, and initMenuState casts what redDotManager.registerNode returns back to HomeMenuRedDotState. I take it the lookup and registration APIs now infer the return type from the class literal or the argument, probably through a generic type parameter, so the casts are redundant. They should go everywhere rather than being kept for symmetry. I still need to confirm those signatures are generic before I rely on this. In PlcEntryPresenter the cast was to GameCenterPlugin while the variable is typed AvailabilityChecker. Dropping it lets inference pick the target, which only compiles if GameCenterPlugin is an AvailabilityChecker.

Behaviour should not change. The null checks in updateShowStatus and onEventMainThread remain, and the comment in initMenuState stays true: menuState holds whatever registerNode returns. The cast on getPreloadConfigConsumer to PreloadConfigWrapper is a different kind of cast, a real downcast, so it stays. The useful test is that the whole project compiles with no unchecked warnings at these call sites. Plugin-dependent flows, such as the red-dot show status and the profile launches, should behave as before.